Settings still imports `FeatureGate` from the logging package and calls it to decide whether the receive-money rows appear. The feature-support check now lives on `SheetSection`, and other callers are being moved to it. Settings should use the same entry point so this file still compiles and the receive-money visibility rule is unchanged.

Right now the settings fragment takes the last entry of the session's payment instruments. If `CardChecks.isVerificationPending` holds for it, the fragment asks `FeatureGate.isFeatureSupported(LaunchFeature.RECEIVE_PAYMENT)`. The result drives the visibility of `receiveMoneyTVSettings` and `receiveMoneyVSettings`. The same feature-support query is being moved to `SheetSection` in the receive-money view model, the quick alerts setup activity and the card action presenter, and the debit accounts adapter moves its `LaunchFeature.BALANCE_INQUIRY` check to `SheetSection` as well. If `FeatureGate` is being retired, this file would probably stop compiling or drift from the others.

The fix is only a swap of the import and the call target, with the same `LaunchFeature.RECEIVE_PAYMENT` argument. I keep the surrounding logic as it is. That includes the existing assumption that the instrument list is non-empty, since `get(size() - 1)` on an empty list would throw. Changing that is a separate concern. I should still check that `SheetSection.isFeatureSupported` returns the same answer `FeatureGate` did. A test should pin that the rows are VISIBLE only when verification is pending and the feature is supported, and GONE in all other cases.